The list adapters load pictures through an in-project `imageloader.ImageLoader2` instead of the Universal Image Loader library. This includes the sharing list, orders, exchanges, prizes, events, the home banner and the winner list. That leaves two parallel image-loading paths in the app. They probably have separate caches and separate initialisation, which is harder to maintain. All of these adapters should load avatars and pictures through the standard library loader. The URLs, placeholders and visibility behaviour users see today should stay exactly the same.

In the sharing list adapter, the constructor initialises `ImageLoader2` with the activity's `getImgConfig()`. `updateDatas` then uses `ImageLoader2.getInstance().displayImage` for the avatar and for up to three pictures (`images`, `images2`, `images3`). Each picture URL is built as "http://" plus `AppUtils.getImgBaseUrl(activity)` plus the path. Each call takes the display options from `getDisplayImageOptions(R.drawable.avatar)`. The other adapters follow the same pattern: an `init` call in the constructor and `displayImage` calls in binding. The reason to switch is to standardise on one loader, the library's `com.nostra13.universalimageloader.core.ImageLoader`. A second singleton probably means a second memory and disk cache, and a second place to keep configured.

The calls in these adapters already look like the library's API: `getInstance()`, `init(config)`, and `displayImage(uri, view, options)`. So the least risky route is to swap the import and the class name at every call site and keep the arguments untouched. I could instead wrap loading in a helper, or move `init` into one application-level spot. That is a larger refactor, though, and it would change when initialisation happens. I'll keep the per-adapter `init` calls for now. I still need to check that `getImgConfig()` and `getDisplayImageOptions()` on `IBaseActivity` return the library's configuration and options types, otherwise this won't compile. Repeated `init` calls on the library singleton are probably tolerated, but I should confirm that against the library version in use.

Nothing else in `updateDatas` should change. The comment there says pictures default to invisible when images exist and gone when none do. The per-picture null and empty checks, which set a picture VISIBLE before loading it, stay as they are. Every listed adapter has to move together, because a leftover `ImageLoader2` reference would keep the old path alive. After that I should check whether `ImageLoader2` is referenced anywhere else before deciding its fate. `BannerPagerAdapter` is also getting a fix: it currently creates `new HomeFragment()` in its constructor, and it should instead take the fragment from the caller. Every place that constructs it has to pass the fragment through.

For verification, a test or a manual check should confirm several things. The avatar loads with the avatar placeholder. Posts with one, two or three pictures show exactly those pictures with the same "http://" plus base URL plus path URLs. Posts without pictures leave the slots hidden. Banner clicks reach the real fragment, and scrolling the lists still reuses cached images.